When the user confirms a directory in the doc-library "choose directory" screen, the calling screen gets back an empty result. The chosen directory is never passed back, so the caller cannot tell what was picked. The confirmed directory should come back with the result.

Right now, tapping the menu_ok item in onOptionsItemSelected calls setResult(-1, …) with an intent built through an unclearly named helper, org.a.a.b.a_2.a, and an empty Pair array. The result is OK, but it carries no extras, so the caller has nothing to read. The files chooser has the same gap: onFileSelected returns an empty intent instead of the File it was given. The fix is to put the current directory into the result under the shared ExtraKeys.instance.getItem() key. I'm building the intent with AnkoInternals.createIntent, which takes the same Pair varargs, so the existing call keeps its shape and I only supply one pair. The files chooser gets the same treatment with its File.

The caller has to read the same key. It will probably need to cast the value to File, since createIntent most likely stores it as a Serializable extra. That needs a check on the receiving side. If getCurrentDir() can return null, the extra will be null, and I still need to see how callers handle that. A test should pin down that confirming returns an OK result whose item extra equals the directory being shown.